The list fragment for super-brand items drives its refresh layout and delegate adapter through calls with single-letter names such as c, b, f, a and b. These names say nothing about what they do. In the result handling, the refresh branch and the load-more branch both call the same a(...), so a reader cannot tell which one ends a pull-to-refresh and which ends a load-more. I want these calls expressed through the libraries' descriptive methods, matching the sibling list screens, with no change in behaviour.

During setup the fragment calls refreshLayout.c(true), b(true) and f(false). From how the sibling screens are configured, these most likely enable refresh, enable load-more and turn off auto load-more. I'll write them as setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). When a page arrives, a refresh clears mDataLists and a load-more leaves it as it is. Each path then calls a(0, true, size < 20), and the refresh path boxes the flag with Boolean.valueOf. Those two calls become finishRefresh and finishLoadMore respectively. I'll keep the arguments exactly as they are: a delay of 0, success true, and the "fewer than 20" flag, boxed on the refresh path and primitive on the load-more path. That way the overload each call resolves to is decided the same way as before, and I don't have to reason about which variant the boxed form picks. The same pattern appears in PopularityItemFragment, AppointmentHomeItemFragment, the two beauty-search fragments and CommentResultActivity, so I'll update them the same way for consistency.

The delegate adapter call needs care. This fragment rebuilds its adapter list from the whole accumulated data on every page. It then calls mDelegateAdapter.b(...), which should be setAdapters, because the full set is replaced each time. The other fragments instead add their adapter once, when mAdapterLists is null, using addAdapter. Mapping this call to addAdapter would stack duplicate sections on every load, so it has to stay a replacement. A test should check four things. A refresh with 12 items ends the refresh and reports that no more data follows. A refresh with 20 items does not report that. A load-more ends the load-more rather than the refresh. Repeated pages do not duplicate the adapter sections.